The pinyin helper class does not build against the pinyin library the app uses. Its calls go through unclear single-letter package paths and methods that do not match that library's published classes, so anything relying on pinyin conversion (full pinyin, abbreviations, initials for sorting and searching ring names) is blocked. The class should use the library's real API and keep today's behaviour: full pinyin in lowercase, without tone marks and with "v" for ü, and abbreviations and initials as uppercase first letters. Non-Chinese characters should pass through unchanged, and the outputs should be the same as now.

The utility has three static methods. toFullPinyin trims the input and walks its characters. Each character that matches the CJK range \u4E00-\u9FA5 is replaced by the first reading the converter returns, and every other character is appended as it is. toPinyinAbbreviation and toPinyinInitials both walk the characters and treat anything above 128 as Chinese. For those they take the first letter of the first reading, skip the character if the converter returns null, and append everything else unchanged. Each method builds an output-format object, sets three or two options on it, calls a static converter, and catches a checked exception. All of those types and methods are reached through unclear names like a.a.a.a.b_2 and a.a.a.c.a, which do not match the API the pinyin library exposes, so the class cannot compile against it.

The cause is only the naming. The logic around the calls is sound, so I don't want to rewrite the conversion or add my own character tables. I'll switch each reference to the library's own types: HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType, PinyinHelper.toHanyuPinyinStringArray for the lookup, and BadHanyuPinyinOutputFormatCombination in the catch blocks. I read the existing option calls as case, tone and ü settings. For the full form I'll set LOWERCASE, WITHOUT_TONE and WITH_V. For abbreviations and initials I'll set UPPERCASE and WITHOUT_TONE and leave the ü option at its default, because only the first letter is used. I could have picked other combinations, but these match what the callers expect: lowercase searchable text on one side and uppercase index letters on the other.

Edge cases stay as they are, and I'm not broadening the change. toFullPinyin indexes as[0] without a null check. That holds only because its regex filter limits lookups to the basic CJK block. Within that block the library probably always has a reading, but a rare character without one would throw. The other two methods use the wider "> 128" test and do check for null, so punctuation, full-width symbols and other non-ASCII characters are silently dropped. Characters with more than one reading always take the first entry in every method. I'll keep these behaviours so sort and search keys don't shift under existing data. The exception is only printed, which also stays.

Other files are being brought into line at the same time: an accessor rename in RingItemView, a parameter cast in BitmapLoadTask, and new helper classes. None of them touches this class's signatures, so callers of the three methods need no change. I still need to check that the build file declares the pinyin4j dependency, so the imports resolve to real classes and not to something bundled with a different layout.

A test should pin the three outputs on a few fixed inputs. For two common Chinese characters, full pinyin should come out lowercase, joined and toneless, and abbreviation and initials should give the matching uppercase letters. Mixed input with ASCII letters and digits should pass those characters through in place. A character containing ü should come out with "v" in the full form. Leading and trailing spaces should be trimmed by toFullPinyin but not by the other two. A non-ASCII symbol should be dropped by the abbreviation and initials methods. That last case documents current behaviour rather than endorsing it, so any later change to it is made on purpose.

Since the change is a one-for-one renaming at each call site, I'll keep the variable names and control flow as they are. That way a reviewer only has to check the type and option mapping.